The response serializers, including the one for competition responses and the one for officials, get their Long, String and Boolean element serializers from a package named `lv`, through a field called `a`. It is unclear what these are. They do not match the standard kotlinx.serialization primitive serializers that the rest of the serialization code uses. These serializers should use the library's own primitive serializers, so the code reads and builds like ordinary kotlinx.serialization code. Encoding and decoding of every field must behave exactly as it does today.

The competition response serializer reads nine nullable fields by index: id, name, url, imageUrl, startDateTime, endDateTime, isWomensCompetition, isInProgress and isCompleted. For each index it calls decodeNullableSerializableElement and passes the current value as the previous one. It then sets a bit in `seen`: 1 for id, 2 for name, and so on up to 256 for isCompleted. On the way out, each field is written with encodeNullableSerializableElement. A field is written only when it is non-null or when shouldEncodeElementDefault returns true for its index. All of this logic is sound. My concern is only where the element serializers come from.

Today those element serializers are `LongSerializer.a`, `StringSerializer.a` and `BooleanSerializer.a`, and the classes are imported from `lv`. GeneratedSerializer is imported from there as well. These names are unclear, and the field `a` says nothing about what it holds. kotlinx.serialization already ships these primitive serializers in kotlinx.serialization.internal, each as a singleton reached through INSTANCE. PluginGeneratedSerialDescriptor is already imported from that package in this same file, so pointing the other imports there makes the file consistent. I move the BooleanSerializer, LongSerializer, StringSerializer and GeneratedSerializer imports to kotlinx.serialization.internal, and I replace every `.a` with `.INSTANCE`.

I could instead switch to the public builtins, such as the nullable variant of the Long serializer, and call a non-nullable decode path. But decodeNullableSerializableElement already handles null itself, and the encode side relies on the same nullable call. Changing the call shape would put the null-handling behaviour at risk for no gain. So I keep every call as it is and change only the serializer argument.

The class still implements `lv.f0_2`, and I leave that alone here. What that interface is remains unclear. It deserves its own look, because moving it touches the class's contract and not just its element serializers. Nothing about field order, the indices or the `seen` bits should change. The index passed to each call still matches the field's position, so the bitmask stays 1 through 256 for the nine fields.

The official response serializer has the same pattern. It reads firstName, lastName, initials, umpireType and hasRetired, with the same `lv` imports and `.a` accesses, and it needs the same treatment. Other response serializers in the project probably do too. I should search for every remaining import of `lv.StringSerializer`, `lv.LongSerializer`, `lv.BooleanSerializer` and `lv.GeneratedSerializer`, and every use of `.a` on them. Any I miss will fail to compile once the sources agree on the library types, or worse, will keep mixing two sets of serializers.

A test should round-trip a competition response with all nine fields set and check that it comes back equal. It should also cover a response with every field null. With default settings, the null fields should be left out of the output. With an encoder that asks for defaults, they should be written as explicit nulls. On decode, missing keys should leave the fields null. Input containing only some fields, such as name and isCompleted, should still decode to the right values. A matching test for the official response should at least cover a partial set, such as firstName and hasRetired, plus the all-null case. That way both serializers are shown to behave the same before and after the move.